The delayed-reset helper threads in PassWordActivity have names that do not match what they are used for. WrongDelayThread runs right after a new password is saved, and ShakeDelayThread handles a confirmation mismatch. This makes the password flow hard to follow and easy to break. Each helper should be named after the situation it handles, and the screen must behave exactly as it does now.

Every wrong or finished branch in PassWordActivity starts a helper thread. Each thread sleeps 300 ms and then posts one message code to the activity's handler. When the first-time confirmation does not match, ShakeDelayThread posts 294, which is handled like 292: reset plus the wrong-password toast. A wrong old password during reset uses ResetDelayThread, which posts 292. After the sure_password step stores the new password, WrongDelayThread posts 293, which resets without a toast. A wrong entry in the set_password step uses ClearDigitsDelayThread, and a wrong unlock uses ClearDigitsRetryThread. Both post 295. The names describe mechanics like shaking or clearing digits, or they are simply wrong, as with "Wrong" on the success path. A reader cannot tell which branch is which.

I rename each helper after its call site: PasswordMismatchThread, OldPasswordWrongThread, NewPasswordSavedThread, SetPasswordWrongThread and UnlockWrongThread. I considered merging the two 295 senders into one class. I keep them separate so each branch reads on its own and can diverge later. The key constraint is that each branch still posts the same code after the same 300 ms, so each helper's message.what and doc comment have to move with its new name. Any other reference to the old class names in the project still needs a look. A test should drive each branch and check that the handler receives 294, 292, 293, 295 and 295 respectively, as it does today.